The group members screen loads members on a background thread and adds each row straight into the list that backs the adapter, while also updating the total count and the paging window from that thread. This is a problem when the 30-second timeout fires first: the result is dropped, but its rows stay in the list and the window has already moved forward. It can also upset the list view, because the adapter's data changes off the UI thread. Loaded rows, the total and the window should change only on the UI thread, and only when the result is actually delivered.

Right now the worker thread calls getGroupMembersList, parses TOTAL_COUNT straight into totalCount, and calls list.add for each Contact. It then advances start to end + 1 and end by ROW_COUNT before setting msg.what to 1003. Only after all that does it check isRequesting and send the message. If the timeout has already cleared isRequesting, the message is dropped, but the list, totalCount and the window have all been changed anyway. The code comment near the send even admits that the rows stay in the list. The 1003 case in the handler only calls notifyDataSetChanged, finishes the refresh and shows the loading footer while TOTAL_COUNT exceeds start.

The cause is shared state being changed on the wrong thread, ahead of the point where the result is either accepted or dropped. I could wrap the changes in an isRequesting check on the worker. That still leaves a race with the timeout, and the adapter's list would still change off the UI thread. A cleaner fix is to parse into a local ArrayList and a local count and carry them in msg.obj and msg.arg1. The 1003 case then does addAll, sets totalCount and advances start and end. Because the handler runs on the UI thread, all changes to shared state happen in one place, and a dropped message changes nothing. The unchecked cast of msg.obj to List<Contact> is acceptable, because only this code path sets it.

One more point is the pull-to-refresh path, which clears the list and resets start to 0 and end to 999 before calling getData. Once the list is cleared, the adapter should be told right away. Otherwise the view keeps pointing at rows that are gone until the next load arrives, or for good if that load fails. So I call notifyDataSetChanged after list.clear(). The comment by the send also needs updating, since it should now say the rows are dropped along with the result.

A test should make the timeout fire before the load finishes. It should then check that the list, totalCount, start and end are unchanged. A normal load should append the rows, set the total from TOTAL_COUNT and move the window from 0–999 to 1000–1999. A refresh should empty the visible list at once.